Cloning a Jalneto currently leaves the copy sharing the original's vetoable and property change listener registries. A listener registered on the clone also fires for changes made to the original, and the reverse. The events the clone sends still name the original as their source. Each clone should start with its own empty set of listeners, with itself as the event source, just as a newly constructed instance does.

Right now vetoableChange__Support and propertyChange__Support are final transient fields. Each is built with `this` when the field is initialised. clone() calls Object.clone, which copies every field as it is. It then resets compilerOrOptionOrSize__Proxy to null and gives the copy a new ArrayList for compilerOrOptionOrSize. Nothing touches the two support objects, so the clone holds the very same VetoableChangeSupport and PropertyChangeSupport instances as the original. Those instances were built with the original as their source bean. Listeners added through either object end up in one shared registry, and setModel on the clone fires events whose source is the original.

The fix is to give the clone new support objects, each built with _newObject as its source. Since a final field cannot be reassigned after Object.clone, both fields have to lose `final`. I choose that over a copy-constructor style clone because the class already follows the Object.clone-then-patch pattern, as it does for the proxy and the list. The field comment that says the field is final has to be reworded, and the clone comment should say that the listener supports start empty. Other code that depends on these fields being final, such as subclasses or generated copy methods, probably still needs a look.

A test should add a listener to the original, clone it, and call setModel on the clone. The original's listener must not be called. A listener added to the clone should receive events whose source is the clone. A vetoing listener on the original must not block changes made on the clone.